The close-friends feed navigation class still reads and writes its shared object holders through the holder's old field name, while the holder type and other call sites across the project have moved to a new field name. The class needs to use the holder's current field everywhere it touches one, so that the project builds again. It also needs to keep reporting the same story viewer result: the last card seen, the sound state and whether the user interacted. Boolean holders are unaffected and should stay as they are.

In this class, three spots go through ObjectHolder's element field. The one-shot finish handler reads lastCardId and soundOn to build the StoryViewResult passed to onFinished. findMontageViewerState reads the cached viewer from viewerHolder, looks it up by tag when that is empty, caches it back, and copies the current card id and sound state into their holders when they are non-null. The setup code seeds lastCardId with initialCardId. The holder's field is now called value, as the other updated call sites show, for example the lambda classes that read lastMutationId and replyHolder. So every ObjectHolder access here has to use value.

I am renaming the accesses at each site rather than adding an accessor or alias on the holder. Keeping two names for one slot would let old and new call sites drift apart, and the rest of the project is already being moved to the single new name. I have to be careful with scope. finished and interacted are BooleanHolder instances created by CommonHelpers.newBooleanHolder, and they still use element. Those reads and the write of finished.element stay as they are. Only holders created by Factories.newObjectHolder change. The casts to String, Boolean and MontageViewerFragment, the null checks, and the order of the finished guard before onFinished.invoke all stay the same, so behaviour should not change. Any other file in the project that still touches ObjectHolder.element needs the same fix.

A test should finish a viewing session and check three things. The StoryViewResult carries the card id and sound state copied from the viewer. If no viewer was ever found, it falls back to initialCardId and a null sound state. A second finish call does not invoke onFinished again. It is also worth checking that findMontageViewerState caches the viewer it found by tag, so a later call does not look it up again.